The goods-search test clicks the results screen's button directly, so it no longer follows the real flow. A user taps the "拨打电话" entry, which then reveals a "支付1元" option, and only after that is "立即充值" offered. The test should walk this flow as a user would and confirm the recharge screen opens.

Right now the test waits for `results.fromArea` to load and checks that `filterLayout` is visible. It then calls `results.toButton.performClick()` twice: once to get to the "立即充值" state, once to open `RechargeAcivity`. Clicking a field of the activity skips the step where the "支付1元" option only shows up after the call entry is tapped. So the test would still pass if that option were missing or shown too early.

I'll drive the test through what is actually on screen. I take the decor view and look up views by their text with the `shown` helper, which probably comes from `TradeCase` and returns null when nothing visible matches. First I assert that "支付1元" is not shown. The "拨打电话" text view is probably not the clickable element itself, so I click its parent, then click "支付1元". I keep the wait on `toButton.isEnabled()` and the check that its text is "立即充值". Then I click the view found by that text rather than the field, and assert that the next started activity is `RechargeAcivity`. Only the static import of `assertNull` needs adding.